Keystroke lookups in the accelerators dialog and the action list still cast to Action, even though the maps and vectors they read from are typed. The casts are noise: they hide the real types, add compiler and IDE clutter, and make the conflict-detection code harder to read. This cleanup should drop them wherever the typed collections already return Action, and behaviour must stay exactly the same.

In AcceleratorsDialog, both the clash check when a new shortcut is recorded and the warning check when a row is selected take the pressed form of the keystroke. They then look it up in actionList.getDefaultAccelerators(), and the first one falls back to getCustomAccelerators() when that returns null. Every lookup casts its result to Action. ActionList has the same pattern when it walks actions.elementAt(i) and in the accelerator entry's getAction(). Those collections now appear to be generic over Action, so the casts add nothing. I'll remove them, and the code will lean on the declared element types.

This is only about types. The lookup order stays as it is: default first, then custom. The pressed-form key, the null fallback and the clearing of the first match are unchanged. I won't add any new accessor or wrapper, because the typed getters already give what is needed. I still need to check that getDefaultAccelerators, getCustomAccelerators, getAccelerators and the actions vector really are declared with Action as the value type; otherwise the build fails. No new test is needed beyond a clean compile and the existing accelerator-conflict behaviour passing unchanged.